InitPlaybackCoroutine's entry point takes the pointer scope as a plain parameter, so every call inside has to go through that argument. It reads unlike normal Compose gesture code. It should be callable as an extension within an awaitPointerEventScope block. Behaviour must not change.

Today `run` takes an `AwaitPointerEventScope` named `receiver` and prefixes every call with it: `receiver.awaitFirstDown()` and `receiver.waitForUpOrCancellation(PointerEventPass.Main)`. That works, but it is out of step with how pointer-handling code is normally written. Callers inside an `awaitPointerEventScope { }` block must pass `this` explicitly. I will make `run` a member extension on `AwaitPointerEventScope`, so the body calls the scope's functions directly. Callers then invoke it inside `with(coroutine) { run() }` or a similar form. Those call sites elsewhere need updating, and I still need to check each one. I keep this as a member extension instead of a top-level one because it needs the class's `onReady` and `scope`.

The logic stays the same. It waits for the first down, calls `onReady` once, launches `PlaybackPollLoop` in `scope`, waits for up or cancellation on the Main pass, then cancels the job. A test should confirm that `onReady` fires on press and that the poll job is cancelled once the pointer lifts or the gesture is cancelled.